In the gallery title bar, the gallery type selector button disappears after the user enters fullscreen and then leaves it, even when the gallery offers several types and the button was showing beforehand. Users lose the ability to switch gallery type until the view is set up again. After leaving fullscreen, the selector should come back if it was visible before, and stay hidden if it had been hidden.

Right now the method that restores the non-fullscreen look makes the title text and bottom divider visible again. It also sets selectGalleryTypeButton to GONE every time, and a comment says only setupGalleryTypeButton may make it visible. Once fullscreen is exited, the button is gone for good unless setup runs again. The view has no record of whether the button was meant to be visible. setupGalleryTypeButton shows it and hideGalleryTypeButton hides it, but neither choice is stored anywhere.

I'll add a private boolean to GalleryTitleView. It becomes true in setupGalleryTypeButton and false in hideGalleryTypeButton, and the exit-fullscreen path sets visibility from it instead of forcing GONE. Checking the button's current visibility won't work, because fullscreen has probably hidden it already, so the intent needs its own state. The flag starts as false, so a view that never ran setup still stays hidden, as it does today. I'll replace the outdated comment. Tests should cover these sequences: setup, enter fullscreen, exit gives VISIBLE; setup, hide, fullscreen, exit gives GONE; never set up, exit gives GONE; and hide then setup again gives VISIBLE.